The restore routine in BackupHelper tracks each table's DAO and its parsed rows in two separate lists that are matched up only by index. This is fragile: any future edit that touches one list and not the other would quietly restore rows into the wrong table. Each table's rows should be tied directly to its DAO. Restore behaviour, table order and the returned row count must not change.

Right now `restore` reads the backup JSON and walks `BaseDao.me().getTableDaos()`. For each table that has a row array, it builds a list of rows of `DBColumnInfo` lists, then appends the DAO to `daos` and the rows to `lists`. A second loop runs over the indices, calling `deleteAll()` and then `importRows` on the matching entry, and adds up the count. The pairing rests entirely on both lists being appended in step. I want one structure that holds DAO and rows together. A `LinkedHashMap<BaseDao, List<List<DBColumnInfo>>>` does that and keeps insertion order, so tables are still cleared and imported in the order `getTableDaos()` yields them. A plain `HashMap` would not keep that order, and import order could matter if tables depend on each other.

Edge cases: a map would collapse duplicate keys. I should check that `getTableDaos()` never returns the same DAO twice, and whether `BaseDao` overrides `equals`/`hashCode`; identity is probably what applies. Parsing every table still finishes before any `deleteAll()` runs, so a malformed row still throws before any data is wiped. A test should restore a multi-table backup and check the summed count, that every table's contents are replaced, and that import order follows `getTableDaos()`.